The AudioPlayer builds its AudioTrack with bare numbers for the stream type and track mode. A comment is needed to explain what 3 and 1 mean. It also casts null to byte[] for no reason. The code should read clearly and name the framework values it means, with no change in how playback behaves.

When the AudioTrack is built, the code passes 3 as the stream type and 1 as the mode. The comment above it says these stand for AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. Anyone reading or checking the code has to trust that comment. If it were ever wrong, nothing would catch it. I'll pass the named constants instead. That means importing android.media.AudioManager. AudioTrack is already imported. I'll cut the comment down to the part the code still can't say, which is that the buffer is the minimum size. The frequency, channel, sample-bit and minBufSize arguments stay as they are.

In the playback thread's run method, temppkt is set to a null cast to byte[]. That happens both where it is declared and where it is reset once mPlayOffset reaches mAudioSize. A plain null can already be assigned to byte[], so the cast adds nothing and I'll drop it. None of this should change what runs, since the named constants should hold the same values the comment gives. A test, if any, would only check that the track is still built for music output in streaming mode and that playback still loops back to the start.